The screen binding for the PIN chat activity, ActivityPinChatBinding, looks up its child views through a project-local helper, ViewFinder.findChildViewById. Other bindings in the app call their own lookup helpers, for example ViewLookup in ActivityEditPlaylistBinding. Some bindings already use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard AndroidX lookup. The task is to move this binding onto that standard lookup. It should still find the same views by the same IDs, and it should still fail the same way when a required view is missing. This gives all bindings one lookup path, so they stay consistent and no project-specific helper has to be relied on.

ActivityPinChatBinding's bind logic walks a labeled missingId block. It assigns each ID in turn: divider, edtLayoutPin, edtPin, errorView, submitButton, textErrorPin, toolBar and txtToolbarTitle. For each one it calls ViewFinder.findChildViewById on rootView and breaks out of the block on a null result, so that the missing ID can be reported. The lookups are untyped calls assigned directly to typed locals. That means the helper is probably generic in its return type. The AndroidX ViewBindings.findChildViewById is generic in the same way, so the assignments compile without adding casts.

I am swapping each call to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. I could change ViewFinder so that it delegates, but that would leave the project-specific name in place and keep bindings inconsistent. The other bindings are being moved to the same AndroidX call: ActivityEditPlaylistBinding drops ViewLookup, and ActivityInAppBrowserBinding already imports ViewBindings. Pointing every binding at one call is cleaner. The null checks, the break targets and the order of IDs stay untouched. Because of that, the reported ID on failure is still the first missing view in the same order. I still need to check that ViewFinder's search is equivalent, meaning it skips the root and walks descendants of a ViewGroup. If its semantics differ, nested or included views could resolve differently. Once nothing else references ViewFinder, it may become removable, and I will look at that separately.

A test should inflate the PIN chat layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind a view tree with one required child missing. It should assert a NullPointerException whose message names that resource ID.